The listener that should run the completely-visible-items pass after each RecyclerView scroll does not hook into RecyclerView's real scroll callback. Its superclass and override have unclear names. Visibility tracking should run reliably after every scroll, so it needs to use the standard RecyclerView scroll API.

Right now VisibleItemsScrollListener extends RecyclerView.r and overrides b(dx, dy, recyclerView), with the RecyclerView as the last parameter. None of that matches RecyclerView's public API, so the class probably does not compile against the library, or the framework never calls it. I'll extend RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy) in the framework's parameter order. dx and dy are unused here, so the argument swap carries no behavioural risk. The doc comment needs to name onScrolled too. The same renaming applies to ElevationScrollListener and StickyItemDecoration, where onDrawOver, registerAdapterDataObserver and findViewByPosition are the real methods.

The body currently passes a CompletelyVisibleScrollAction instance straight to runAfterLayout. That probably doesn't fit the parameter type runAfterLayout expects. Rather than change runAfterLayout or the action class, I'll pass a lambda that builds the action and calls invoke(recyclerView), so the visibility pass still runs after the next layout. A test should attach the listener, scroll the list, and check that the action runs once per onScrolled call, only after layout has finished.